On the loyalty card number page of registration, a number the user types can vanish. This happens when the card programs' answer comes in after the user has already started typing. That late answer draws the page again with the store's card number, which is still empty, and it wipes the typed text. The sign-up test currently just works around this by waiting for the programs to load before typing. A late programs answer should leave the typed number in place. The test should check that directly rather than avoid the case.

Today the card number view's render calls setTextIfChanged with state.cardNumber every time it runs. The store's number stays empty until the user's input goes back into the state. So any re-render that brings the same empty number, such as a card programs result landing late, puts that empty value into the field. Whatever the user typed since is lost. The test helper cardNumberInput has a comment admitting exactly this. The helper waits for the program's length hint to show before it hands back the EditText, which probably avoids the race in most runs but does not prove the page is safe.

In the view I plan to remember the store's number that render last wrote into the field. I will only touch the EditText when state.cardNumber differs from that value. A render that repeats the same number then leaves the user's text alone, while a real change from the store still comes through. Pushing every keystroke into the state before the programs result lands would be harder to guarantee. Other view models in this work use a different fix for late results, either by cancelling the older job or by keeping state the late result would drop. The view-side guard fits here because the result is not stale, only redundant for the field.

In SignUpTest, after setting the text, I will find the InputCardNumberFragment and apply a success result from GetClientAppPaymentCardProgramsUseCase with an empty list to its viewModel. That forces the late render. The test then proceeds through btn_next and btn_done, so it should fail if the number were wiped. The helper's comment gets cut down to describe only the wait.